The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` back to their own type, even though the explicit type argument already returns that type. The cast is redundant noise that IDEs and lint flag. It should go from every binding class so these files read cleanly and stop producing warnings, with no change in behavior.

In `ActivityLoginBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityLoginBinding>inflate(...)`. That call is already parameterized with `ActivityLoginBinding`, so its return type is that class, and the leading `(ActivityLoginBinding)` cast does nothing. The other overloads delegate to these two or go through `bind`, and I leave them alone. I'm keeping the explicit type witness `<ActivityLoginBinding>` rather than dropping it in favor of inference. It keeps the target type visible and matches the existing style, and I only want to remove the redundancy.

The same pattern shows up in `SettingBinding`, `AboutUsBinding`, `WebViewBinding`, `ComplainBinding`, `EditCardBinding`, `LcmeListBinding`, `ClassQiyeBinding`, and probably other binding classes, so I'll apply the same edit everywhere for consistency. Erasure makes the generated bytecode effectively the same, so there is nothing new to test. The check is that the project still compiles and that a screen inflating through these methods still gets a non-null binding of the right type.